In the conversation-list long-press dialog in IMTask, the local strings for the pin/unpin option are named `topStr` and `topStr2`. These names give no hint which label is which, so the `isTop` choice between them is easy to misread or get backwards. They should be renamed to say what each label means, with no change in behaviour.

In the branch that builds the dialog items, three strings are loaded by resource name. `topStr` comes from "rce_conversation_list_dialog_cancel_top". `topStr2` comes from another resource whose name I should confirm before relying on it; by context it is probably the set-top label. The array then uses `isTop ? topStr : topStr2`, followed by `removeStr`. The logic looks right: a pinned conversation offers "cancel top". But the numbered names make a reader look up each resource to check that.

I'll rename them to `cancelTopStr` and `setTopStr` and update the ternary to match. I'm choosing a rename over adding comments because the names themselves then carry the meaning. Both variables are local to this else block, so nothing else in the file needs to change once I confirm there are no other uses. A test should check that a pinned conversation still shows the cancel-top label first and an unpinned one the set-top label, each followed by the remove label.